The spinner's drop-down list is built on a project-internal list popup base class and works by reaching straight into its fields: the wrapped popup window, the anchor, the modal flag, the list view, the click listener, the x position and a right inset. This couples the spinner to that class's internals and leaves the popup behaving unlike the standard AppCompat drop-down. I want the spinner popup to rest on the library's list popup and its public API, with the same behaviour. It must anchor to the spinner, be modal and focusable, size itself as before, keep the current row selected and checked, and sit correctly in right-to-left layouts.

Today SpinnerPopupWindow extends ListPopupBase and treats its fields as its own. The constructor assigns anchor and modal directly, makes the inner popup focusable by hand and stores an ItemClickHandler in itemClickListener. The show(int, int) method reads this.popup, calls buildContent(), takes the list as a DragHandleView and restores the selection itself: only when the popup is showing and the list exists, it un-hides the list selection, selects the spinner's current position and checks it if the choice mode is not none. In updateDropDownWidth the width goes through setDropDownWidth, and the horizontal position is written straight into xPosition. In right-to-left layouts that position subtracts a rightInset field whose meaning is unclear.

I plan to have the class extend androidx.appcompat's ListPopupWindow and go only through its public methods. Its four-argument constructor takes the same context, attribute set, default style attribute and zero style resource, so the super call does not change. setAnchorView replaces the anchor field. setModal(true) replaces both the modal flag and the manual setFocusable, because a modal ListPopupWindow is also focusable. setOnItemClickListener takes the existing ItemClickHandler. The local popupWindow variable becomes this, so the isShowing, setInputMethodMode(2) and getBackground calls stay as they are. The isShowing read still happens before the popup is shown, so the layout listener is registered only on the first open.

buildContent() gives way to super.show(), and getListView() returns a plain ListView. The choice mode, text direction and alignment are still set on that list after it exists. For selection I could keep the hand-written block, but ListPopupWindow.setSelection already does the same thing under the same guard, so I call it instead of duplicating it. Width goes through setContentWidth, which is the public way to size the list's content and accounts for the background padding. The three cases stay the same: wrap content measured against the background and capped at the display width less the insets, match parent, or an explicit value.

The horizontal offset needs care. The class keeps its own horizontalOffset field, and PopupCallbacks is gaining setHorizontalOffset(int) alongside getPrompt, setPrompt and show(int, int). This class's override of that method probably just stores the caller's value in the field. So the computed position has to go through super.setHorizontalOffset. Otherwise it would overwrite the caller's offset and be added again on the next layout. For right-to-left I subtract the popup's getWidth() instead of rightInset. That anchors the popup's right edge to the spinner's right padding, which is the usual AppCompat formula. Left-to-right stays left padding plus offset plus the background inset.

Some things still need checking. updateDropDownWidth still reads this.adapter, which must be a field this class sets when the adapter is assigned, since ListPopupWindow keeps its adapter private. Every SpinnerView caller of the PopupCallbacks methods needs checking against the new interface. If nothing else extends ListPopupBase, it may become unused. setContentWidth has to run before getWidth() is read, and the ordering inside updateDropDownWidth already ensures that.

A test should pin down several things. A shown popup must be anchored to the spinner and be modal, with its list in single-choice mode. On re-show the spinner's current position must be selected and checked. The layout listener must be registered only once across repeated show calls. Content width must match each of the three width modes. In right-to-left layout the offset must equal spinner width minus right padding minus popup width minus the stored offset, and in left-to-right it must be left padding plus offset. Calling show twice must not make the offset grow.